When a session token expires (error code 1000), the shared request helper logs in again with the saved phone and password and resends the request. If that resent request also comes back with 1000, it can log in and resend again without end. The helper also keeps whatever Context it was first built with, which may be an activity. A failed request should be retried once at most.

Right now any error response with errorCode 1000 triggers a re-login, unless the url equals the plain-http sign-in address. That check never matches the real sign-in address, which is the https one. Probably the user's own sign-in, if it ever got 1000, would itself set off a re-login. The re-login and the resent request go out under HttpUtils_2.TAG, but nothing looks at the tag. So a second 1000 on the resent request starts the whole cycle again. My fix is to skip the re-login when the tag equals TAG, and to switch both the comparison and the re-login call to the https sign-in address. I prefer using the tag to adding a retry counter because the tag already marks every internal request, and it needs no extra state on the singleton.

Separately, the constructor stores c as context. Because the helper is a singleton, it outlives the first caller, which may be an activity or service. I store c.getApplicationContext() instead. That is enough for PreferencesUtils and for the request queue. Tests should clear the singleton between runs so each test's app gets a fresh helper. A test should check that a request answered with 1000 twice leads to exactly one re-login and one resend.